The coupon dialog's list content no longer builds. The class that renders the coupon rows is private, so the dialog that uses it cannot reach it. It also reads state through accessors that don't exist and calls CouponItem with argument names that don't match. The dialog should compile again and behave as before: it lists only usable coupons, marks the selected coupon by code, and throttles repeated taps.

CouponLazyColumnContent holds the rows for the coupon LazyColumn. DialogCouponList now passes an instance of it as the LazyColumn's `content`, so it has to be visible from there. `private` is too narrow, and `internal` is enough. The class also uses a receiver function type, `LazyListScope.() -> Unit`, as its delegated supertype. As far as I know, Kotlin does not accept a function type with a receiver as a supertype. I'll declare it as `(LazyListScope) -> Unit` and delegate to an anonymous `fun LazyListScope.()`. That keeps the body in scope for `items` and should still satisfy the parameter LazyColumn expects. The body reads `couponListState.couponList` and `orderConfirmInfoState.orderConfirmInfo`, which don't appear to exist. I'll read `.value` instead, with a null-safe access on the order info, since its state is typed as nullable. CouponListSetter and CouponCodeSubmitHandler get the same treatment. The CouponItem call still uses entity, lackAmount, checked and onClick, while CouponItem takes vo, availableDiff, isUse and a click parameter. I'll rename those arguments; `onApply` needs to be checked against the actual signature.

Behaviour should stay the same. Rows are filtered to `availableType == 0`, `checked` compares codes, and the one-second guard is remembered per row. Row construction and the click guard, including how `lastClickTime` is read through `singleClickLastTime`, still need a check to confirm they compile. Tests should cover these cases: a null list renders nothing, coupons with other availableType values are hidden, a different instance with the same code shows as checked, and a second tap within 1000 ms is ignored.